Cancelling a running file push sends the cancel notice to the band right away, from whichever thread calls cancel. That message can land in the middle of the push's own traffic or while nothing is waiting for the band. The notice should instead come from the push itself, in step with its exchange.

Right now `cancel()` does two things. It sets the `cancelled` flag, and it calls `link.send` with a `Cancel` message straight from the caller's thread. The push only notices the flag inside its wait loop, and that is where it throws `Cancelled`. The send therefore races the push. The push thread may be partway through sending its own messages, so the band probably sees the cancel out of order relative to those. The cancel also goes out even if the push is not at a point where the band expects it.

I plan to make `cancel()` only set the flag. The `Cancel` send moves into the wait loop, just before `throw new Cancelled()`. That way the pushing thread both tells the band and stops, and all traffic stays on one thread. The trade-off is that the band hears nothing until the push next reaches that wait. If no push is running, nothing is sent at all. The doc comment needs to say this. Callers that relied on the immediate send probably need a look. A test should check that `cancel()` by itself sends nothing. It should also check that a push cancelled while waiting sends exactly one `Cancel` and then throws `Cancelled`.